PolicyActivity's onCreate is full of bare numbers: a window feature of 1, a layout and a view ID written as raw integers, orientation 1, the "connectivity" service string, and a toast duration of 1. A reader cannot tell what any of them mean, and the hard-coded resource IDs break as soon as resources are regenerated. The screen should behave exactly as it does now, but every value should be named so the code can be read and maintained.

Right now onCreate calls requestWindowFeature(1), setContentView(2131492894), setRequestedOrientation(1), getSystemService("connectivity"), findViewById(2131296751), and shows its offline toast with duration 1. Each of these has a framework or resource name. Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG cover the platform values. The layout and the WebView become R.layout.policy_activity and R.id.policy_web. The literal IDs are the real problem, because they stay valid only while the generated R values don't move. The named constants keep the same values, so behaviour stays the same: no title bar, portrait only, and a long toast before the early return when offline. On that path webView stays null, and I leave that alone.

I'm swapping in the names rather than adding a helper for the connectivity check, because SplashActivity and CheckOtgActivity are getting the same literal-to-name cleanup in the same pass. Those two use their own layouts and R.id.ad_container, and SplashActivity shows a short toast. That needs three new imports here: Context, ActivityInfo and Window. I still need to confirm that policy_activity and policy_web exist in the resources and resolve to the IDs currently hard-coded. Otherwise the screen would quietly inflate or find the wrong view. A quick check should pin down three things: the policy screen still opens in portrait with no title and loads its WebView when online, and offline it shows the long toast without crashing.